The VPN view model test only checks that the server list adapter's data is ordered correctly. It never checks that the rows actually render, or that tapping a row selects that server. The wiring from a row click through the adapter callback to the view model's selection could break and the test would still pass. The test should render the list, confirm a row shows the expected server name, and confirm that clicking it updates the selected server.

Right now the `binding` helper inflates the fragment_vpn_settings layout and attaches a `ServerListAdapter` whose callback calls `viewModel.selectServer`. The test then asserts only on `adapter.currentList`, plus the flag of the first server and the reminder count in the database. Nothing creates views for the rows, so the row layout and the click handler are never exercised. Under Robolectric a RecyclerView produces no children unless it has a layout manager and goes through a measure and layout pass. So I give `recordList` a `LinearLayoutManager` in the helper. In the test I measure it with exact specs of 480 by 800 and lay it out at the same size. I measure the RecyclerView directly rather than the whole activity because that avoids depending on the parent hierarchy, which is null here.

Once layout has run, I fetch the second child, index 1, through `DataBindingUtil.getBinding` as the row binding type, `IconTextBinding2`. That binding type is probably what the adapter inflates, but it still needs a check. The list is sorted Frankfurt, New York, Tokyo, so that child should show "New York" in its `textView`. Calling `performClick` on the row root should set `viewModel.selectedServer` to New York. I use index 1 rather than 0 so that an off-by-one or default-to-first selection does not pass by accident. The flag and reminder-count assertions stay in place after the new ones.